The application class in com.evrera.uaandroid is being renamed from MyApplication to MApplication. Screens such as the home fragment still import and call the old name, so they stop compiling once the rename lands. Every caller needs to use the new name with no change in behaviour: the city label, the login gate on buttons, and the located-city fields must work exactly as before.

HomeFragment reaches the application singleton in three places. It reads getRes_LocateCity() when the "CityListActivity" event arrives, reads it again in onResume to set tv_base_back, and checks getUser_2() in onClick to send users who are not signed in to LoginActivity. All three go through MyApplication.getApplication(), and the import names com.evrera.uaandroid.MyApplication. Once the class is MApplication, that import no longer resolves. I could keep a MyApplication subclass or alias so old callers still work, but that leaves two names for one singleton. A straight rename of the import and call sites is simpler and matches what the sibling files (NearFragment, QueryCarSpaceActivity, CarRentalSelectView, UpdatePwdActivity, SearchPoiActivity) are doing. NearFragment also uses the static fields qqAppId and sinaAppId, so those fields have to exist on MApplication.

The method names getApplication, getRes_LocateCity, getUser_2 and getDb stay the same, so nothing about the logic changes. That includes onResume calling getName() without a null check, which behaves the same as before. I still need to search the whole project, manifest included, for any remaining MyApplication references, because the manifest's application name has to point at the renamed class or the app will not start. The real check is that the project compiles. After that, a smoke run should confirm that the city label shows and that tapping a home button while logged out opens the login screen.